The banner and launch tests break whenever scheduling shifts by a millisecond, because they idle to exactly the delay boundary before checking. The test that a load arriving after the close is dropped doesn't really cover that case either: it may not have a request in flight when the user closes. Tests should tolerate small timing shifts and cover a real in-flight refresh that finishes after close.

In hidesAndShowsAgainAfterTheDelays I idle 999 ms, assert the banner is present, then idle 1 ms and expect it gone. The show checks idle exactly 2000 ms and then 1000 ms. Any rounding in the looper or the ad manager's posting turns these exact boundaries into flaky failures. The launch test has the same problem at its two-second mark. I want to check well inside each window instead, at 500 and then 1100 for the 1000 ms hide. For the show, the second post at 3000 should win: nothing at 2500, and the banner present by 3100. This still tells the earlier post from the later one without depending on a boundary.

aLoadArrivingAfterTheCloseIsDropped currently stubs an ad, calls AdManager.onCreate, clicks close at once and expects zero onAdLoaded. That mostly tests that nothing has loaded yet. It doesn't test a response landing on a closed banner. I'd rather let the first banner load normally. Then I step the main looper one task at a time until BannerAdImp logs "banner loop", so the refresh request is pending. Then I close and idle. The right result is exactly one onAdLoaded, from the first load, and no "横幅" view. This pins down that the refresh response is discarded. Relatedly, BannerView should probably keep its children hidden until bind, so a closed or unbound banner never shows empty placeholders.